The ApplyEverywhere client is hard to read and maintain. Its OkHttp, Retrofit and Moshi setup uses short, unclear names such as `.a`, `.f`, `.c`, `k_2` and `b_2`, so nobody can tell what each builder step does or which library type it refers to. I want the same client built with the libraries' normal public API, so it is readable and reviewable, compiles against the real dependencies, and behaves the same: same cookies, query parameters, converters and base URL.

The class builds its `httpClient` from the injected `okHttpClient` when one is given, or from a fresh builder otherwise. It adds a `CookieInterceptor` with SHOE and SOCK, then a `QueryParamsInterceptor` with mobtk, mobvjtk and co. It then builds Moshi with one factory added last and a Retrofit instance typed as `ApplyEverywhereResolver`. All of this goes through opaque method names and imports (`mo.k_2`, `xh.b_2`) whose meaning is unclear. The sibling v1 client maps the same shape to `ScalarsConverterFactory.create()` and `KotlinJsonAdapterFactory`, so `k_2.f()` is probably the scalars converter and `b_2()` the Kotlin reflection adapter factory. I rename each step to its real counterpart: `addInterceptor`, `client`, `addConverterFactory` and `baseUrl(env.baseUrl)`. I keep the existing order and the `okHttpClient?.newBuilder()` fallback.

I keep `addLast` rather than switching to `add` as the v1 client does, because the comment here promises that earlier adapters take precedence. Converter order matters too. Scalars has to stay ahead of Moshi so that String and primitive bodies are handled as plain text and not parsed as JSON. The build files probably need the converter-scalars and moshi-kotlin artifacts, and that still needs a look. A test should check that a request carries the SHOE/SOCK cookies and the mobtk, mobvjtk and co query values, including a null mobtk. It should also check that a String response comes back raw, that JSON models decode through Moshi, and that requests go to `env.baseUrl`.